The SDK's error log class is called ErrorReporter2. That name says nothing about what it does, and it is easy to confuse with the ErrorReporter invoker that forwards to it. It should have a name that says it is the SDK's error log, so call sites and tests read clearly. Reporting behaviour must stay exactly the same.

Today every failure path calls the static ErrorReporter2.report. That includes the catch block in PreparedListenerWrapper, the other listener wrappers, Task.onError, ViewScanner, ExecutorHolder and CrashHandler. Per its doc comment, the class prints an error through AdQualityLogger and sends it once per key to the server as an "sdk_error" event. The "2" suffix is the problem: it sits beside ErrorReporter, an AbstractInvoker that delegates to it, and the two names tell nothing apart. I am renaming the class to ErrorLog, private constructor included, rather than merging it into ErrorReporter. The invoker has its own role of pulling arguments, so a merge would tangle two concerns.

This is a pure rename, so the report overloads and their arguments stay untouched. In this file, the decoded tag and message expressions passed to report remain exactly as they are. Every caller has to switch, and so does the comment in CrashFlushTest. Other places that name the class still need a look. No new test is needed. The existing crash and event tests should still see the same forwarded report.